The service-channel test for the hot-service directories page only checks the rows and the clicks. It never checks the pull-to-refresh header, so a broken reload could go unnoticed. We want the test to show two things. Pulling the list should show the header's spinner until the reply comes back. After that the spinner should hide and the header should show an "updated at" time.

Right now the test opens HotServiceDirsActivity with id 301, type 2 and the servicename extra. It checks the left-number of the "出租车" row, then goes on to click "公交查询" and the favourite nav. Nothing touches the PullToRefreshView behind R.id.hotserviece_dirs_pulllistview. I'll call startRefreshing() on that view, because it fires the same path a user's pull would. Faking touch events would be fragile under Robolectric. I am assuming startRefreshing is public on the layout class, so I import it from com.lorrazo.NZHGD.layout and still need to confirm that.

The check comes in two stages. Straight after the call, pull_to_refresh_progress must be VISIBLE. Then I use waitFor until it turns GONE, since the reload goes out over the network and the reply arrives later. At that point pull_to_refresh_updated_at should hold some text. I only test that its length is above zero and not an exact time string, because the format probably depends on the locale and the clock. I put this before the row click so the clicks run against the reloaded list, which shows the refresh leaves the rows usable. The registration progress-bar check in AccountTest follows the same idea, a visible indicator that hides once the work is done.